The click handling for machine rows, the ZenmeRo burger menu and media items calls helpers whose names say nothing: a null-check helper with one-letter methods, callbacks fired through an `l` method, and bottom sheet state read and set through single-letter members. Other screens already use the standard Kotlin runtime `Intrinsics` and the plain Material and AndroidX calls. This one should do the same, so the code is readable and consistent and does not depend on a wrapper that nothing else should need. Every click must behave exactly as it does today.

Today the dispatcher imports `Intrinsics` from an unclear `v5` package and calls `Intrinsics.i(x, "this$0")` for parameter null checks and `Intrinsics.H("binding")` before `throw null` when a lateinit-style field is unset. Callbacks run through `.l(...)`: the machine view holder's `machineClickedCallback`, the Zenmero holder's `callback`, and the static `MediaRepository.listener`. In the ZenmeRo burger toggle, the bottom sheet's state is read from a field `L` and written with `B(4)`, and the burger menu's flag is set with `setCollapsed(true/false)`. None of these names say what they do, so a reader has to trust the comments.

The fix is to point everything at the real APIs. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, which is where the other files I am touching are heading too. `i` becomes `checkNotNullParameter`, and `H` becomes `throwUninitializedPropertyAccessException`, keeping the same property-name strings ("binding", "bottomSheetBehaviour"). Each `.l(...)` becomes `.invoke(...)`, since these are plain Kotlin function values. The bottom sheet goes through `getState()` and `setState(4)`, and the menu flag through `setButtonsClickable`. On the holders, the static is read as `MachineViewHolder.VIEW_TYPE` and the callback field as `callback`, matching the names those classes use. I could add one shared helper for "binding or throw", since the same pattern repeats eight times in case 15. But the goal is to swap names without changing the structure. Refactoring that block can come later.

Control flow has to stay exactly as it is. In cases 13 and 14, a holder whose `machine` is null must still ignore the click. In case 15, the branch still keys on `burgerMenu.getTranslationY() == 0.0f`. The bottom sheet is only set to state 4 when it isn't already in it, and the literal 4 stays as it is (probably the collapsed state, but I am not changing it to a named constant here). Every null binding still throws through the intrinsic and then `throw null`. Case 16 still casts `target` to `Media` and hands it to the static listener, not to any screen object.

Renaming `setCollapsed` to `setButtonsClickable` is the one spot that needs care. I have to confirm the burger menu class really exposes that method and that it is the same setter, so true is still passed when the menu slides off and false when it returns to 0. The comment there still talks about a "collapsed flag". I should check whether it should describe clickable buttons instead, so the comment and the call don't contradict each other.

Other code has to move in step. `MachineViewHolder` must expose `VIEW_TYPE` and `callback`, and `MediaRepository.listener` must be a Kotlin function type that has `invoke`. The `bottomSheetBehavior` field has to be typed as the Material `BottomSheetBehavior`, so that `getState`/`setState` resolve. The neighbouring observers and menu actions are moving off their odd wrappers as well (`NavHostFragment.findNavController`, `AlertDialog.Builder`), so I should probably grep for any remaining uses of the old `v5` import.

A test should pin down behaviour, not names. Clicking a machine or Zenmero row with a machine set calls the callback once with that machine, and with a null machine it calls nothing. The burger toggle at translation 0 runs `animateReveal(true)`, moves the menu down by its height, sets the sheet to state 4 only if it differs, and marks the buttons with true. The reverse path runs `animateIn`, translates to 0 and passes false. A null binding throws the uninitialized-property exception naming "binding". Case 16 forwards the exact `Media` instance to the listener.